The Effect screen's code has several redundant statements that make it harder to read and review. The sticker icons get set twice in a row, a value that is already a float gets cast to float, a local starts with a throwaway value and is immediately overwritten, and setupFontList rebuilds the font-name list. I want these cleaned up with no visible change to stickers, cursor placement on touch, keyboard text insertion or the font picker.

In the sticker setup, stickerView.setIcons is called twice with the same list of deleteIcon, zoomIcon, flipIcon and textColorChange. The second call only replaces the icons with an identical set, so I drop it. In the ACTION_UP touch handler, event.getX() already returns a float, so the (float) cast before adding inputText.getScrollX() does nothing. The x value and the offset from layout.getOffsetForHorizontal stay the same. In onText, pos is set to 0 and then immediately overwritten by editText.getSelectionEnd(), so I declare it with that value directly. The substring split and setText that follow stay the same.

The riskier edit is in setupFontList, where I remove the fontNames = new ArrayList<>() assignment. That is only safe if fontNames already holds a usable list before this method runs. Probably it is initialised where the field is declared or filled elsewhere. I still need to check that before relying on it, because if nothing else creates the list, the adapter or loop that fills font names would hit a null. I also need to check whether setupFontList can run more than once on the same instance. Without a fresh list, names could then pile up, and the font picker would show duplicates.

A test should pin down that the sticker view ends up with exactly the four icons and that the font list shows each entry of R.array.fonts_array once, in order. It should also confirm that inserting text through onText places it at the selection end.